In the tribe detail "all" feed, activity items (those carrying `ay`) are currently lumped into the same card type as `cp` items, so they cannot be told apart or laid out as their own kind of card. When an item has `ay` but no `ce`, the code that fills in the activity card's cover image reads `bean.ce.course` and crashes. Activity items should be a distinct flow card that still sits in the staggered columns, and binding one without `ce` must not crash.

Right now `getItemViewType` returns 21 for items with `vo` or `pt`, 22 for items with either `ay` or `cp`, and 23 for `ce`. So an activity item and a `cp` item come back as the same type, even though the holder code treats `ay` differently. In the binding path, under `if (bean.ay != null)`, the code goes straight to `bean.ce.course.coverImage`. Nothing checks that `ce` is set, so an activity without a course throws a NullPointerException. I plan to give `ay` its own type, 24, checked after `cp`. That way `cp` keeps 22 and wins over `ay`, `ay` wins over `ce`, and `vo`/`pt` still come first. I will also update the precedence comment to match. I also need to add a null check on `bean.ce` before the cover-image lookup.

A new flow type has a side effect in `onViewAttachedToWindow`. Any type not in the allowed set gets full span, so 24 must be added next to 21, 22 and 23, or activity cards would stretch across the full width. I also still need to check that the holder creation and binding code handle 24 and pick the right holder; otherwise these items could fall through to a default or footer holder. Tests should cover these cases: an item with only `ay` maps to 24; `ay` together with `cp` maps to 22; `ay` together with `ce` maps to 24. Binding an `ay` item whose `ce` is null should skip the cover image and not crash.